The errand, housekeeping and repair order tests each repeat the same steps for choosing a saved address: tap the order screen's address entry, wait for the address list, tap the first entry and hand the result back to the order screen. The repair test's copy has drifted from the other two. One shared step is wanted so all three order flows pick an address the same way.

Today ErrandTest and HousekeepingTest each inline the same five steps. They click the entry, take the next AddressSelectActivity from the order screen, and await more than one row in rv_recycler. They click row 0 via the row helper, then feed the select screen's own intent, result code and result intent into receiveResult. Only the entry view id differs: tv_address_add in one, tv_address in the other. RepairTest drifted. It waits for more than zero rows, clicks getChildAt(0) on the RecyclerView directly, and passes a freshly built Intent to receiveResult instead of select.getIntent().

I'll put a helper in the AppTest base class next to addAddress, taking the order Activity and the entry view id, so each call site keeps its own id. It follows the errand/housekeeping form. That means repair now waits for more than one row. My guess is that something extra sits in the list besides the single address added, which is probably why the other tests use "> 1". Still, I need to confirm the repair screen's list meets that. The three tests drop their AddressSelectActivity imports, and the base class gains one. Each test's existing assertion on tv_address text pins down that the chosen address reached the order screen.